The sampler's bridge code reads and writes media format fields through hand-typed string keys such as "durationUs", "sample-rate", "channel-count" and "pcm-encoding". The audio decoder does the same when it builds a format with a duration. A typo in any of these strings would compile and then fail quietly at runtime. The seek routine names its "was playing" flag with a single letter. Two comments refer to fields by names that no longer match the code. This is a cleanup with no change in behaviour: the keys should be checked by the compiler, and the names and comments should say what the code actually does.

When a sample is loaded, the bridge takes the decoder's MediaFormat and reads the duration in microseconds, which it converts to seconds by dividing by 1e6f. It also reads the sample rate and the channel count, and from the channel count it works out a frame size of two bytes per channel. It then sets the PCM encoding to 16-bit before calling prepare. All four keys are raw string literals. The decoder writes its computed duration under the same raw "durationUs" string, so the two files depend on the same spelling and nothing checks it. I'll swap these for the Android MediaFormat constants KEY_DURATION, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and KEY_PCM_ENCODING. The constants hold the same key strings, so the lookups stay the same and a misspelling becomes a compile error. Writer and reader have to move together, so I'm changing the decoder's setLong call as well. Anything else in the project that still uses these literals probably deserves the same treatment, and I'll grep for it.

In the seek method, a boolean p remembers whether the player was running and not paused before the seek. After seekTo it decides whether to call play again. I'm renaming it to wasPlaying; the logic stays as it is. The inner re-check of playing and not paused is redundant right after that test. I'll leave it alone, because this pass only renames and touching it would widen the scope.

Two comments have drifted from the code. The repeat comment says the value seeds loopCount, but the assignment sets loopsRemaining. The status comment says state 1 means a nonzero lastFrame, but the expression tests framesPlayed. I'll correct both to name the fields the code actually uses.

Nothing observable should change. A test should load a known file and check that the bridge still reports the same duration in seconds, sample rate, channel count and frame size. It should also check that a format built by the decoder still exposes its duration through KEY_DURATION. For seek, a test should confirm that a playing channel resumes after seeking and a paused or stopped one does not. It should also confirm that repeat with -1 or higher still resets the remaining loops, and that repeat below -1 leaves the current repeat value as it was.